The shared composable slot values in `ComposableSingletons$ScreensKt` have numeric names such as lambda_952373187 and lambda_2122808019. Nothing in those names says which screen or slot each one fills, so anyone reading GalleryScreen, DifficultyScreen, GameScreen or VictoryScreen has to jump into the object to learn what a top bar, title or back icon shows. Each one should carry a name that says its role, and every screen should keep rendering exactly as it does now.

The object holds seven internal composable values. There is the gallery title text, a TopAppBar that uses that title, the fixed "Puzzle" title, the difficulty title, two back-arrow icons, and a RowScope-receiver label for the back-to-gallery button. Each is referenced from a Scaffold, TopAppBar, IconButton or Button slot, in the screen functions or, for the gallery title, inside the object. The numeric names give no hint of purpose. The two icon values are especially easy to mix up, because the names do not show which one belongs to the difficulty screen and which to the game screen. I am renaming only, with role-based names: galleryTitle, galleryTopBar, gameTitle, difficultyBackIcon, backToGalleryLabel, difficultyTitle, gameBackIcon. The bodies, the types (including the RowScope receiver) and the OptIn on the top bar stay as they are. I considered inlining the lambdas at their call sites, but I prefer to keep the shared singletons and their structure intact and fix only the naming.

Other code has to change with this. galleryTopBar refers to the title value inside the object, so that reference moves to galleryTitle. Each call site in the screens file must point to the new names, and the pairing matters: difficultyBackIcon belongs with DifficultyScreen's IconButton and gameBackIcon with GameScreen's. I still need to search the rest of the project for any other uses of the old names. A UI test should check that each screen still shows its title, that the back icon triggers onBack, and that the victory button shows the back-to-gallery text.